The view holders are cluttered with explicit casts on every view lookup, such as (TextView) $(R.id.name), and in the grid adapter (ImageView) listView.findViewById(R.id.img). The lookups already return the type being assigned, so the casts are redundant. They add noise, trigger lint warnings and make field declarations harder to scan. I want these lookups written without the casts across the holders, starting with HotProductListHolder, with no change in behaviour.

Every view field in HotProductListHolder, including comment, name, content, copy, head, image, share, buy and the NestedGridView gridView, is initialised through $(R.id.…) with a cast in front. The grid adapter's getView casts the result of findViewById as well. I believe BaseViewHolder's $ returns a generic type inferred from the assignment target, and findViewById is generic on the compile SDK in use, so the casts add nothing. I still need to confirm both before dropping them, because without that the code will not compile. Removing them only changes the source. The runtime cast still happens implicitly, so a mismatched id or layout fails the same way as before, just without an explicit cast in the source.

I am removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place. I'm keeping the edit purely mechanical. The field order, ids and the odd spacing around share and buy stay as they are, and I'm not touching the adapter's inflation logic. The same cleanup applies to the sibling holders: ProductListHolder, HuoDongHolder, MyZuJiHolder, MessageFragmentHolder, SHListHolder, JXFlashSaleHolder, ModuleHeadItemHolder and probably others, so they all read consistently. No new test is needed. A successful compile and the existing screens showing their items as before are enough to pin it down.